In the shop's product list, the star ratings come out wrong when the list scrolls. Recycled rows keep orange stars left over from earlier products, and a product with no rating makes the list crash. Each row should show exactly its own rating, with no stars for a missing one.

In the products list, the bind code forces the rating with !!, taken from arrayList[adapterPosition], so a product without a rating throws. The loop then tints only children 0 until rating orange and never touches the rest. Because view holders are reused, a row that showed five stars and is rebound to a two-star item keeps the extra three orange. I want to treat a null rating as zero and loop over every child of the rating bar. Indexes below the rating get the orange SRC_IN filter and the rest get clearColorFilter, so each bind fully resets the row. Looping over childCount also removes the need to depend on getChildAt returning null for ratings larger than the bar.

I read the rating from item rather than indexing arrayList again. That probably keeps it in line with the rest of the binding, but I still need to check that item is the element for this position. The safe cast to ImageView stays, so any child that isn't an image is skipped.

The details screen has the same !! crash, so it also falls back to zero there. A test should bind a high rating, rebind a lower or null one, and check that the extra stars are cleared.